The cache code uses misleading names. In CacheManager the loop counter over a key path is called `source`. CacheNode stores the map key it was registered under, yet calls it `value` and exposes it through `getValue()`. Rename these so readers can follow the eviction and lookup logic without confusion.

In CacheManager, both the lookup method and `addObject` walk the `keys` array up to `keys.length - 1` with a counter named `source`. That counter is a plain array index. Nothing about it is a source, so I am renaming it to `index` in both loops and in the `result.put(keys[index], next)` call. The bounds stay the same, so a one-key path still has depth 0 and returns the root store. Null-key handling is also unchanged.

The larger confusion is in CacheNode. Its field holds the key that EvictingMap later passes to `remove`, both for the oldest entry and for `originNode`, and it is compared with `key.equals(...)` in the `removeIf` during put. Calling that field `value` invites someone to store the cached object there by mistake. I am renaming the field, the constructor parameter and the accessor to `key`/`getKey()`, and updating every EvictingMap caller. Any other callers of `getValue()` elsewhere probably need the same update. The change is a pure rename, so existing cache tests should pass unchanged. A test that evicts a nested entry and checks that the empty parent is removed would pin down the behaviour.